MemberViewModel is built on lifecycle types with unclear names (j0_2, v_2, and a publish method l) and imports ConfigStore and UserManager from packages that are being retired. It should use the standard AndroidX lifecycle ViewModel and LiveData API and the current locations of ConfigStore and UserManager. Screens observing member, memberItem and operationPosition must see exactly the values they see today, in the same order. This makes the class readable and keeps it building with the rest of the app.

Today the class extends j0_2 and holds three v_2 fields. Every result is published through l(...). In loadMember the member is handed to UserManager.saveMember first, even when it is null, and only then published. loadMemberItems and loadOperationPosition publish the callback bean whatever the success flag says, and refreshMember publishes the stored member. In the sibling view models, l is used from network callbacks, while n and f are used where a value is set and read in place. That points to l having postValue semantics. So I map j0_2 to ViewModel, v_2 to MutableLiveData and l to postValue. I am not choosing setValue: the repository callbacks probably are not guaranteed to run on the main thread, and setValue would throw there. The one behaviour to keep in mind is that postValue delivers asynchronously and coalesces rapid posts. That should match what l did, but it is worth a quick look at any caller that reads member.value right after refreshMember.

The ConfigStore import moves to storage and UserManager to app.session2. The getInstance, saveMember and getMember calls stay the same. This has to land together with the other view models that share these types and imports, such as RequestedMemberViewModel, QuickMsgViewModel, MessageViewModel and PartyTabViewModel. Otherwise the old aliases and packages linger. A test using InstantTaskExecutorRule should pin down three things. First, loadMember saves before it publishes and still publishes null. Second, loadMemberItems and loadOperationPosition publish the bean even on failure. Third, refreshMember emits whatever UserManager currently holds.